In ButtonRowView, the code that builds a button's icon area is hard to follow. The LinearLayout that holds the icon is named `llIconParams`, and its actual layout params are named `llIconParams2`. Anyone reading it assumes the first is params and the second is a copy. The names should say what each object is, so the layout logic is easy to review and change. Behaviour must stay the same.

Right now the method creates a vertical LinearLayout with weightSum 10 and centre gravity to hold the icon. It gives that layout LayoutParams of width 0, MATCH_PARENT height, weight 3 and centre gravity. Then, only when `button.iconRes != 0`, it adds the ImageView to the column and attaches the column to `ll`. The bug here is only a matter of naming. The container is called `llIconParams`, as if it were params, and the real params object is `llIconParams2`. The nearby comment even calls the container "the icon column", so the names work against the comment. I'll rename the container to `iconColumn` and the params to `iconColumnParams`, to match the comment's wording.

I don't want to restructure the code, for example by moving the column's setup inside the iconRes check or pulling it into a helper. That would mix a rename with a behaviour change. Both names are local to this method, so nothing else needs to change. No new test is needed. Any existing layout tests for icon-only, text-only and icon-plus-text buttons should pass unchanged, because the weights, gravity and the order views are added in all stay the same.